Saving from the image screen is unreliable. It picks a random photo-N.jpg name and, if that name already exists, deletes the earlier photo. It also shows the success popup even when the write failed. Sharing fails without any message when the folder or file cannot be written. I want saves that never overwrite an existing photo and only report success when the file was really written. Any save or share failure should give a short notice. The screen should also start on the first image, and thumbnail loading should not leave streams open.

Right now the save handler calls mkdirs on the target folder and draws a random n below 10000 for the name. When photo-n.jpg already exists it calls file.delete(), which destroys a photo the user saved earlier. The write goes through a FileOutputStream inside a try whose catch is empty. Showspopup() sits after that try, so the popup appears whether or not the compress and close succeeded. The share path has the same pattern: its catch around creating the folder and writing the file just returns with no feedback, and its inner catch around startActivity is empty.

For naming, I keep the random starting number and walk forward with a while loop, incrementing n until the name is free. There is another route, re-rolling the random number, but that has no guarantee of ending when most names are taken. Walking forward always ends. When all of 0 to 9999 are taken it can go past 9999, for example to photo-10000.jpg. That name still fits the photo-digits.jpg pattern, so I accept it and update the comment, which currently promises the 0–9999 range and replacement.

Success and failure handling moves into the try. Showspopup() goes right after close(), and the catch shows a short Toast saying the image was not saved. The share path's outer catch gets the same kind of Toast before it returns. Its inner catch around the chooser gets a "Could not share" Toast. Both need the Toast import. There is one case to watch: if mkdirs fails because the folder path is an ordinary file, FileOutputStream throws, and the Toast should appear with no dialog.

Two smaller fixes go with this. First, curIndex starts at k, which is hard-coded to 1. That probably makes the screen open on the second image instead of the first, so I set it to 0. Whatever else reads curIndex or the intent still needs a look to confirm 0 is the intended first position. Second, ImageAdapter1 decodes each thumbnail from an InputStream and never closes it. I close it after decodeStream and ignore IOException, which needs the java.io.IOException import.

The test should cover both save behaviours. First, it creates the folder path as a plain file so the write fails, clicks save, and asserts that no alert dialog appeared and that a toast did. Then it replaces that file with a real folder, fills it with photo-0.jpg through photo-9999.jpg as one-byte files, and saves again. It should then find exactly 10001 files, all matching the photo name pattern, with every original still one byte long. That shows the save found a free name without replacing anything.